Taking a payment against a customer's account debt does not reliably record what the cashier typed. If 50 is entered in cash and accepted, the result should be exactly one 50 payment, with nothing extra carried over from an earlier use of the dialog. Opening the same kind of dialog as a refund for that customer should also show the account-refund window with its proper title.

JPaymentSource.reset() clears the tendered field and the payment detail, but it leaves m_paid alone. The customer payment dialog is reused, so a paid amount from a previous session can probably survive into the next one. The selected payments then no longer match what was typed. I prefer to zero m_paid inside reset() itself, rather than at each call site, because reset is documented as "clears what was typed" and every caller already relies on it for that. The refund path has a separate problem. showDialogCustomersPayment calls activateRefund() before showDialog(total, customer) gets a chance to store the customer. Anything activateRefund reads from customerExt, the title most likely, sees a stale or null value. Assigning customerExt = customer just before activateRefund() fixes the ordering without changing how showDialog sets it later.

The test should drive a real dialog. It loads C1, adds 50 on the cash tab and presses OK. It then asserts that showDialogCustomersPayment returns true and that the selected totals are exactly [50.0], not merely summing to 50. A second dialog opened with refund true and then hidden should return false, and its title at display time should be the localized "title.currentaccountrefund".